Submitting an error report with several photos on the question error-correction screen sends a broken image list. The URLs can be run together without separators or carry an odd comma. A second submit may also resend photos from the first attempt. Each submission should send exactly its own images as a clean comma-separated list.

When the upload succeeds, the callback walks imgEntity.getEntity() and builds ImgList. Right now it appends a comma only after the entry whose key is "1", and other entries get no separator. So the output depends on map key names and on iteration order, which a Map probably doesn't guarantee. With three or more images the URLs run together, and a trailing comma appears if "1" comes last. I'll switch to the usual join: add a comma before each value whenever the builder is already non-empty. That ignores keys and order and never leaves a leading or trailing comma. I don't use String.join or TextUtils.join here because this keeps the existing loop and its logging.

Separately, the `files` collection fed by compressWithLs is never reset. I'll assign it a fresh ArrayList in the submit click branch, before compressing. That way a resubmit doesn't carry old compressed files into the upload. I still need to check that compressWithLs adds to `files` rather than replacing it. Tests should cover one, two and many images producing "a", "a,b" and "a,b,c", and a second submission containing only its own images.